Several test classes built on the shared test base each carry their own private copies of the same small helpers. These helpers read a TextView's text, find the resource an on-screen image was made from, and wait for and open the next started activity. The copies drift apart. For example, one icon helper casts to ImageButton and another to ImageView. I want these helpers to live once in the base class so every test uses the same behaviour.

Right now the abstract base PruebaApp offers esperarPantalla as an instance method. TallerTest ignores it and keeps its own static abrir, which does the same wait-and-open but asserts with assertEquals on the class name instead of throwing an AssertionError with a message. TallerTest and ServicioTest each define a private static texto(Activity, int). MenuTest and EnlaceTest each define icono, one casting to ImageView and the other to ImageButton. I plan to add texto(Activity, int) and icono(Activity, int) to the base as protected static. icono will cast to ImageView, which also covers ImageButton because ImageButton extends ImageView. I also plan to make esperarPantalla static so that static helpers in subclasses such as TallerTest can call it.

After that, the subclasses drop their private copies, and TallerTest calls esperarPantalla in place of abrir. Any imports that become unused go too: Intent, ImageView, ImageButton and Activity where nothing else needs them. ServicioTest keeps texto(View, int) as an overload, and that should resolve fine alongside the inherited Activity version. EnlaceTest also repeats the alarm-firing loop, which I can fold into a shared Anfitrion helper. The existing tests should still pass unchanged, and that is the check.